A new job test for the legacy payment changes (changing the payment day, extending the payment date, updating the payment method) has to reach the policy details screen the way a customer does. That means signing in, finishing the login, opening the active policies list and tapping the first card. Today this journey lives only as private helpers inside the policy details job test, so the payments test would have to copy them. The journey, along with the ability to pick up the activity the app just started, should be shared by every signed-in job test so they all stay in step.

The policy details job test has two private helpers. `started` waits until the shadowed application reports a next started activity, resolves its class from the intent's component and launches it. `openPolicyDetails` signs in, runs `FinalizeLoginUseCase` on an unconfined coroutine until it completes, and launches `PoliciesPaymentsActivity` for the active list. It then waits for "2019 Toyota Corolla" and sends a down/up touch pair to the first card's container. It returns the started activity once "Sum insured" shows. The new payment changes test needs exactly this entry point, and then selects the Payments tab. Copying it would give two versions that drift apart.

I am moving both helpers into `SignedInScreens`, since it already holds `signIn`, `settle`, `launch`, `texts` and `waitFor`. Making them public there is simpler than a shared base class, and it matches how the tests already call `SignedInScreens` directly. Inside the object I drop the `SignedInScreens.` prefixes. I also call `shadowOf(app).nextStartedActivity` instead of `app.nextStartedActivity`, because the object's `app` is probably the plain Application and not a shadow. That needs a check against how `app` is declared there. The resource IDs have to be fully qualified as `nz.co.state.R`, or an R import added, because the object may not import that R. I also need imports for SystemClock, MotionEvent, RecyclerView, the use case, the list type, the payments activity and its args, and Koin. Coroutine imports may already be present and still need checking.

In the details test, every call changes to `SignedInScreens.openPolicyDetails()` and `SignedInScreens.started()`, and the private copies go. Imports that are now unused can be trimmed. The touch still relies on the card's gesture detector confirming a tap from the same down/up timing. The existing details tests should keep passing unchanged and so confirm the move. The new payments test then proves the helper serves a second caller.